The conversation screen's Rx callbacks implement a consumer interface with an unclear name (j.b.c0.b), and the init and reload error handlers each hide the spinner themselves. They should use the standard RxJava Consumer. A failed load should still hide the spinner, show the blank state and clear loading.

Today InitErrorConsumer implements j.b.c0.b. On error it casts presenter.view to MessagesFragment, sets fragment.loadingView to GONE, calls showBlankState(true), then presenter.resetLoading(). ReloadErrorConsumer does the same. The sibling consumers and the presenter are moving to readable names at the same time: io.reactivex.functions.Consumer, map, filter, compose, subscribe, EventBus. This class has to match, or the presenter's subscribe call will not accept it as the error callback.

I am dropping the direct loadingView call so the fragment, not each consumer, decides how the spinner is hidden. That leaves a gap. The comment promises the spinner is hidden, so showBlankState(true) or resetLoading probably needs to hide it now, and I still need to check that. The View import becomes unused. A test should fail the initial getAllAnswers call and assert three things: the blank state shows, no spinner stays visible, and loadingState.loading is false, so a later load can start.